The IJK-based video view can't reliably play downloaded or otherwise local files: a path on the device is handed to the player like a URL. Recordings and offline content should play from local storage the same way streams play from the network.

Right now the player setup in IjkVideoView passes `path` directly to `mediaPlayer.setDataSource(path)`, whatever it is. That suits network URLs. For an absolute file path it relies on the native player's own file handling, which is probably where local playback breaks. The project has a `FileMediaDataSource` utility in utils that wraps a `File`. I'll check it, then use it when the path starts with "/". Anything else, including a null path, keeps going through the string overload so network streams behave as before. I'm keying on a leading slash rather than a `file://` scheme check because local paths are probably passed as bare absolute paths. That still needs confirming at the call sites.

If building `FileMediaDataSource` throws `IOException` (missing or unreadable file), I return early and skip `prepareAsync`, so the player is simply left unprepared. The callers' handling of that silent state needs a look. Tests should pin down that an absolute path goes through the file data source, that a URL keeps the string form, and that a missing file does not crash.